The map loader in MapData still names its local stream variables with a leading underscore, `_is` and `_dis`. The `readRows` helper does the same with its parameter. Neighbouring classes are being moved to plain, conventional Java names, and these leftovers make the code harder to read and inconsistent with the rest of the project. The loader should read the same way as its peers, with ordinary local and parameter names. The binary map format it parses and all loaded fields must stay exactly the same.

Today the MapData constructor opens the resource with getResourceAsStream and wraps it in a DataInputStream. It reads a run of shorts into mapWidth, mapHeight, kind, mode, startX and startY. A count then sizes townImages, and each image is loaded as "/town" plus a short plus ".png". Next it fills doors with rows of width 6. Obstacles and the four other layers, ground, upper, sky and creatures, use rows of width 4. Each is read through readRows, which reads a row count and then that many rows of shorts. Finally it closes the input stream. The only issue is naming: `_is`, `_dis`, and the `_dis` parameter of readRows. The Animation loader follows the same pattern, and I'm renaming its locals to `is`, `dis` and `size` in the same pass.

I'm doing a pure rename to `is` and `dis` rather than anything larger. The code also invites restructuring: closing the DataInputStream instead of the raw stream, or moving the close into a finally block. The second would change behaviour on the error path, and that belongs in a separate change. The read order matters most. Every readShort call has to stay in the same sequence, and the row widths 6 and 4 must stay as they are, or every map file would parse wrong. The catch block stays untouched.

Nothing else depends on these names, because they are locals and a private static method's parameter, so no callers change. A test should load an existing map resource before and after the rename. It should confirm the dimensions, start position, town image count and every row array come out identical.